The RSA key wrapping in CryptoUtils asks the JCE provider for plain "RSA", so the padding used depends on whichever provider is installed. CMS rsaEncryption key transport expects PKCS#1 v1.5. Wrapped keys should always use that padding so recipients can unwrap them reliably.

Right now wrapKeyWithRsa gets its cipher with Cipher.getInstance("RSA"). It inits it for encryption with the X509Certificate and wraps the encoded secret key bytes. The javadoc itself says this uses the provider default mode and padding. That default is not pinned anywhere. It is probably PKCS#1 v1.5 on common providers, but with a different provider, or a different provider order, the wrapped bytes could come out in a form a CMS recipient doesn't expect for rsaEncryption. Recipients decoding the RecipientInfo would then fail to unwrap.

I'll name the full transformation, "RSA/ECB/PKCS1Padding", which every JCE implementation is required to support, and update the javadoc to say PKCS#1 v1.5. The method signature and exceptions stay as they are. NoSuchPaddingException is already declared. I considered switching to OAEP, but that would mean a different key transport algorithm identifier, which is out of scope here. Any callers that set the algorithm identifier probably still say rsaEncryption, and that should be checked. A test should wrap a key, then unwrap it with a PKCS1Padding cipher using the private key and confirm the bytes match.